The geofence observer no longer builds against the rest of the project. The repository's shared trigger map and trigger list are now exposed in a different, less specific form. The expiry check on events is now a method rather than a property. The event-list builder wants a map typed with places and their distances. Until the observer agrees with these, the app can't be compiled.

The goal is to bring the observer back in line without changing what it does. That means the same trigger filtering against recent pushes and the same featured and category event lists.

The observer handles several modes. In the geofence mode it walks every geofence's triggers and writes each into a shared map keyed by trigger id, copying the parent geofence's position and range. A repeated id overwrites the earlier entry. It then clears a shared list and refills it with only those triggers that have no geofence push in the last hour. In the event modes it gathers places whose events are featured and not expired, or whose category equals the query text and are not expired. It hands the result to buildEventList with true for the featured list and false for the category list. The logic is fine. What breaks is how it reaches other code: it reads GeofenceRepository.thirdLazy and firstLazy, reads event.isExpire as a property, and passes POISet straight through.

The repository now probably offers lazyFactoryThird and lazyFactoryFirst in place of those, and their values seem to come back without a usable element type. Because of that, I cast at each use: the map to HashMap<String, Trigger> and the list to ArrayList<Trigger>. That needs an import of the Trigger model. I could instead give the repository properly typed accessors. That would be cleaner, but it reaches into another file whose other callers I haven't checked, so I keep this change local to the observer and cast where the value is used. The cast covers both places the map is read and both places the list is touched, its clear and its add.

isExpire now has to be called as isExpire(), in both the featured branch and the category branch. For buildEventList I cast POISet to HashMap<Poi, Double> and suppress the unchecked-cast warning at the call. Whether POISet's real runtime type matches still needs a look where it is built. The cast only passes if it is a HashMap. The new PoiComparator takes a Map<Poi, Double?> and puts a place with no distance last, so null distances are probably possible in that map. A null distance would slip past the unchecked cast and only fail later if buildEventList unboxes it, so I should check how that method reads the values.

The edge cases stay as they were. Duplicate trigger ids still collapse to one entry, because the map is keyed by id text. The list is still rebuilt from scratch on every call, which matters because the same lazily created list is shared across calls. Duplicate places from several qualifying events still collapse when they are used as POISet keys. The cast changes no behaviour unless the repository hands back a different collection type, in which case it fails loudly at once rather than quietly.

A test should pin down the existing outcomes. Feed geofences whose triggers share an id and check that one entry survives with the last geofence's position. Add a push inside the last hour for one trigger and check that only that trigger is left out of the list. Call the observer twice and check the list holds no leftovers. For events, check that expired featured events and non-matching categories are excluded, and that the featured and category paths pass true and false respectively.